On the stock access detail screen, when the server refuses the request (any code other than "200"), nothing happens: no message appears and the user can't tell why the stock query screen didn't open. A network failure is also silent, and it can crash the logging call. Refusals and failures should show the user a message.

The callback in AccessStockInfoActivity handles only the "200" case. It shows the server's message and opens StockQueryInfoActivity with type 2 and the item id. Any other code falls through without feedback. A closed store is probably the usual case, since the list screens show that refusal message. In onFailure the code cancels the loading dialog and calls Log.e with t.getMessage(), which can be null. Log.e with a null message probably throws, so I wrap the message in String.valueOf.

The fix is an else branch that toasts the server's message, and a toast in onFailure with the same String.valueOf text. This screen is kept open in both cases, so the user can retry. It matches what the list screens now do on refused or failed pages. A test should check that a refusal toasts the server's text and does not start StockQueryInfoActivity, and that a network failure shows a toast without crashing.